The live-page view holders still cast every result of findViewByIdEfficient to the concrete view type, such as TextView, ImageView or MyGridView. The casts are now redundant, and they clutter each updateView and trigger redundant-cast warnings. The casts should go across these holders, and lookup and binding behaviour must stay exactly the same.

In LiveMultiChannelViewHolder.updateView I look up tvTitle, tvMore, tvBigProgram, ivBigProgram and ivGridView. Each one is wrapped in an explicit cast to TextView, ImageView or MyGridView. The lookup helper on EfficientViewHolder probably returns a generic type now, inferred from the assignment target, the same way the framework's findViewById does. If so, every cast here is noise. I'll confirm the helper's signature before relying on it. I'm dropping the casts instead of adding warning suppressions or caching fields, because removing them keeps the code shortest and leaves the inferred type doing the same work.

The same pattern runs through the sibling holders: LiveBoutiqueDetailViewHolder, LiveReviewViewHolder, LiveHorizontalChannelViewHolder, and LiveTopPlayerViewHolder with JzvdStd and JzvdRaidoStd. I'm cleaning them together so the style stays consistent. One edge case: with inference, a wrong declared type becomes a ClassCastException at the assignment, just as it would with the explicit cast, so runtime behaviour doesn't change. Compiling is the real check. A quick bind test of each holder against its layout would confirm the views still resolve and get populated.